The device status object carries the air conditioner's on/off value under a misleading name, getFrameSize/setFrameSize, even though 128 means powered on and 0 means off. Every screen that tints the room list, sets a power switch, gates the silent, noise, sleep-curve or drag screens, or builds the command frame has to read "frame size" and recall that it means power. That makes the code hard to read and easy to misuse. The accessor should say what it is, a power state, everywhere it is read or written, with no change to behaviour.

RoomLoadHandler shows one or two air conditioners in the room list. For each device it reads getFrameSize(). When the value equals 128, the text goes light blue and the *_on icons are used. Any other value gets gray text and *_off icons. The same value goes to setStateFromValue on modeSwitch, fanSwitch or powerSwitch. The comments call this "getFrameSize() == 128 (power on)", so the code and its comments already treat the field as power. Only the name disagrees. Elsewhere DeviceClickBinding toggles it between 0 and 128, and CommandBuilder masks it with 128 into byte 8 of the outgoing frame. The meaning is clear; the name hides it.

The fix is a plain rename of the accessor pair on AcStatus to getPowerState/setPowerState. I could add the new names and keep the old ones as deprecated aliases. But nothing outside the app calls them, and two names for one field would let the confusion live on. So every caller moves at once. In this file that means the 128 comparison and the setStateFromValue call for the single-device branch, and the same pair for ac1 and ac2 in the two-device branch. The comment above the single-device check gets updated so it names getPowerState().

The rename touches many other places. DeviceListAdapter, ModelControlActivity, TimerHandler, DeviceClickBinding, NoiseControlActivity, SilentActivity, PersonDragTouchListener, FunctionSilentAltClickListener, CommandBuilder, SleepCurverActivity, ModelControlHandler, UpdateHandler2 and the FeaturesTest all use it. Some check against 128, some against 0, UpdateHandler2 against 0x80, and the comments that say "frame size" should become "power state". I also need to check that no packet parser sets the field by some other path. FunctionSilentAltClickListener's Javadoc still says "frame-size-128 gate", so I'll review that too. Any real frame-length field, if one exists, must not be caught up in the rename.

The edge cases stay as they are, because this is a pure rename. In RoomLoadHandler, any value other than 128 still counts as off for colours and icons. ModelControlActivity and TimerHandler test for 0 instead, so a value like 64 would look off in the room list but not make those screens show off. I'm not changing that here. A rename must not change comparisons. The CommandBuilder mask `& 128` keeps the same bit layout too.

For tests, the existing FeaturesTest waits on status().getPowerState() == 128 after a remote turns the unit on, so it compiles against the new name and still checks the round trip. Beyond compiling, a useful check is that a device with power state 128 gets light-blue text and a switched-on toggle in the room list, and one with 0 gets gray text and off. Another is that DeviceClickBinding toggles 0 to 128 and back, and the built frame's byte 8 carries bit 128 only when powered on.